The chat room socket handling crashes or misbehaves in several places. Messages in the user-rename format without enough underscore-separated parts throw an index error. Lucky-money messages that are still within their expiry window never reach the UI. Non-encoding errors in two message handlers escape the catch and crash. Some listeners stay registered after teardown or reconnect, and the old socket stays connected. The string-trimming helper throws or loops forever on input made only of the trim element. I want these paths to be robust so malformed or edge-case server data cannot take the app down and live events are delivered.

Start with the rename handling. Both branches split the payload on "_" and read ss[0] and ss[2]. They only check that ss.length is greater than 1, so a two-part string such as "old_new" passes the check and then ss[2] throws ArrayIndexOutOfBoundsException. The comment says the expected shape is "old_x_new", with ss[1] ignored. The correct guard is therefore a length greater than 2 in both branches. I'll keep the existing TextUtils.isEmpty checks for the case where the segments are present but empty.

In the lucky-money path, the code logs the sent time and the expiry, then tests whether the envelope is still within getExprieTime() * 1000L of its sent time. The body of that if is empty, so an unexpired envelope is never announced. The intent built earlier in this handler should probably be sent through LocalBroadcastManager.getInstance(mContext) inside that branch, the same way other events in this class reach the UI. I still need to confirm that the intent in scope carries the lucky-money payload the receiver expects. The winner-announcement branch stays as it is.

Two handlers catch only UnsupportedEncodingException around decoding and parsing. They then post a MessageEvent or call RedEnvelopManager.removeRedEnvelope. A malformed payload can throw a runtime exception, such as a parse failure or a null dereference on a missing field. That exception passes the narrow catch and kills the socket callback thread. Widening both catches to Exception matches what these handlers need: drop the bad message and log it. I'm not going to restructure the parsing. The goal is only that a bad frame cannot crash the client.

Listener cleanup is inconsistent. In the block that runs before the socket is rebuilt with the OkHttp TLS settings, the code unregisters many events. It skips anchor_voice_room, voice_room_info and quiz_prize_receive_process, and it never disconnects the old socket. Left as is, the new socket can double-deliver those events while the old connection stays open. I'll add those offs and call mSocket.disconnect() there. The main teardown already turns off the voice room events but misses keyword_effects, anchorEnvelopeSend and anchorEnvelopeGrap. Those need matching offs. I should check that every mSocket.on registration has a counterpart in both places, because other gaps are probably there too.

The trim helper repeatedly cuts a leading or trailing element. When the string is just the element, such as "_", the begin index probably moves past it while the end index falls back to lastIndexOf. That gives substring(1, 0), which throws. Clamping the end with Math.max(beginIndex, endIndex) yields an empty string. That exposes a second problem: for an empty string, lastIndexOf(element) + 1 equals 0, which equals the length, so endIndexFlag stays true and the do-while never ends. The loop condition must also require that str is not empty. The fix needs both changes, because either one alone leaves a crash or a hang.

Tests should pin down several cases. The rename parser should ignore "a_b" and process "a_x_b" correctly. The trim helper should return an empty string for inputs like "_", "__" and "", and it should still trim normal cases like "_ab_" to "ab". An unexpired lucky-money message should produce exactly one local broadcast, and an expired one none. A malformed JSON payload sent to the two handlers should be logged, not thrown. After a reconnect, the voice room and quiz events should fire once, not twice.